Several callers of `Store` treat its stored values as Kotlin properties: they read `token`, `user`, `cityDistrict`, `lastLatLng`, the reason lists and so on, and assign values such as `user` or `isFirstStart`. They also reach the singleton through `Store.getInstance()`, and the same call exists on the other singletons they use. Today `Store` offers only getter and setter functions and the `instance` property, so those callers do not compile. Also, `saveToken` rejects a null token, yet login responses can carry none. Both forms should work side by side, and a missing token should be stored as empty.

Right now `Store` exposes each value only through functions, such as `getUser`/`setUser`, `getToken`, `isFirstStart`/`setFirstStart` and `getRecordPath`. The singleton is reachable only as the lazy `instance` in the companion. The calling code, including the new network client that reads the token for its "Authorization" header, uses property syntax and `getInstance()`. I have to serve both styles without breaking the function callers that already exist.

Adding a property `user` alongside the existing `getUser()` runs into a JVM signature clash, because the property's getter would also compile to `getUser`. The same goes for `getInstance()` next to the `instance` property. I could rename or delete the old functions, but that touches every existing caller. So I keep the functions and give each new accessor its own JVM name through `@JvmName`, using names like `userValue` and `tokenValue`. `isFirstStart` needs the same treatment, since its getter would otherwise collide with the `isFirstStart()` function. Each property simply delegates to the matching function, so there is one source of truth for the stored data. I make the read-only values `val` and give `var` only to those with an existing setter: user, city district, first start, the receive-order page permission, and all-permissions-granted. I put the same `getInstance()` shim on `EventBusProvider`, `SjsdApplication` and `CommDialogUtils` so the callers see one consistent pattern.

For the token, `saveToken` should accept `String?` and store `orEmpty()`. A null then becomes an empty string rather than a crash. The interceptor that reads `token` probably skips the header when it finds an empty value. The `Preference` default also uses `orEmpty()`, so the delegate never sees null.

A test should check a few things. Saving a null token and then reading `token` should give an empty string. Writing through each `var` property should read back identically through the matching getter function, and writing through the setter function should show up in the property. `Store.getInstance()` should return the same object as `Store.instance`. I still need to look at the Java callers, if any, to make sure none of them relied on a JVM method name that these properties could shadow.